When several reminders are due on the same day, the background service only reliably schedules one of them per kind of schedule. A later row replaces the earlier row's alarm, and a row can ring with another row's message or tone. Rows scheduled in the same instant can also collide. Every row that is due today should get its own alarm, at its own time, with its own message and tone. This should hold for alarms and for reminders, and for every day option. Otherwise users silently miss reminders they set.

The loop in the service walks every saved row. For the rows due today whose saved state is "false", it builds an Intent to AlarmReceiver with the row's message and tone as extras. It wraps that Intent in PendingIntent.getBroadcast with FLAG_ONE_SHOT and sets it on the AlarmManager. The request code given to getBroadcast is what differs between branches. In the alarm branch, day id "1" passes the fixed 192837, even though it computes a clock-based requestCode just before and never uses it. Day id "3" passes 192839. Days "2" and "4" use (int)System.currentTimeMillis(). The reminder branch mirrors this with 192800 and 192802 for days "1" and "3", and the clock for "2" and "4".

The fixed codes are the core bug. Extras are not part of PendingIntent matching, so every row that reaches one of those branches maps to the same PendingIntent. The second set() replaces the first alarm. Because no update flag is passed, the row that survives can also carry whichever extras the PendingIntent already held, which means the wrong message and tone. The clock-based codes only look unique. Rows handled in the same pass of the loop can easily fall in the same millisecond and then collide in exactly the same way. The existing test works around this by inserting one row at a time and advancing the clock 5 ms before each service start. That masks the problem rather than testing it.

I want a request code that is stable and different for each row. The row's index i in the loop fits. Each row goes through exactly one branch, alarm or not, and at most one day-id case. So within a pass no two rows share a code, whichever branch they take. I will use i in all eight places: the four fixed constants, the two direct clock uses for day "2", and the two day "4" blocks where requestCode is assigned from the clock. I could instead keep separate constant ranges per branch, but that would still collapse rows of the same branch. Unique-but-random codes from the clock are what already fails. I'll also rewrite the comments that describe the old sharing and replacing behaviour, so they state that each row owns its PendingIntent.

There are edge cases worth a thought. Indices are positions in the saved lists, not database ids. If rows are deleted and the lists shift, a row can take over an index whose PendingIntent still exists from an earlier pass. Scheduling it would then replace that older alarm. That probably still needs a look, along with whether a stable row id is available here. I also need to check that nothing else in the app calls getBroadcast for AlarmReceiver with small request codes that could now clash with these indices. FLAG_ONE_SHOT and the state check that stops re-scheduling on every tick stay as they are. The time parsing and its failure modes are also left unchanged.

The test helper needs reworking. Inserting rows one by one and advancing the clock should go. Instead, the test inserts all rows up front and starts the service once. For each row, it looks up the scheduled alarm by message and returns its time and its "flag" extra together, so that a swapped tone shows up. It also asserts that there is at most one alarm per row.

The test should pin down two rows for each day id, in both the alarm and the reminder types. Each row should carry its own time and tone. The rows for the wrong weekday and the "4" row dated tomorrow should schedule nothing. Every other row should come back with exactly its own hour and minute and its own tone, all on today's date. Sorting or otherwise comparing the scheduled set as a whole would also catch stray extra alarms.